The Robolectric test classes each carry their own copies of small view and data helpers. StoriesTest has private helpers that collect all the text shown under a view and that build a server row from key/value pairs. The free-estimate tests repeat their own setup and text lookups. New tests keep needing the same things. The wanted outcome is that any test can use these common helpers from the shared harness, so that copies stop drifting apart.

AppHarness already holds what every screen test needs: device(), startMain(), follow(), waitUntil() and the rest. Today StoriesTest keeps two private statics of its own. One is shown(View), which walks a view tree and appends each TextView's text with a newline. The other is row(Object...), which fills a HashMap from alternating keys and values. I am moving both into AppHarness as public statics, and StoriesTest will import them instead. While moving row, I am switching it to a LinkedHashMap, so a row keeps the order its columns are written in. That costs nothing and makes any printed or compared row predictable. Keys are still cast to String. An odd-length argument list still fails on kv[i + 1], which is fine for test code.

I am also adding text(Activity, id), which reads a TextView's text as a String, and type(Activity, id, text), which sets an EditText's text. Both are for activity-based tests. The free-estimate tests are fragment-based and need a view-rooted text lookup, so they get their own shared base class for setup. I don't force those into AppHarness. StoriesTest drops its HashMap import because of this. Its View, ViewGroup and TextView imports probably still need a look to see whether they are used elsewhere. The existing StoriesTest assertions that use shown and row should pass unchanged, and that is the check.